The errand handling code is full of explicit casts on values that are already typed. Examples are `(ErrandMeter) item.getTo()` and `(ErrandDeviceAssetInfo) item.getTo()` on a typed `ChangeItem`. These casts add noise, cause redundant-cast warnings and hide where the generics actually carry the type. Remove them so the code relies on the declared types, with no change in behaviour.

In `HandleDismantleMeterFunction`, the loops walk a `ChangeSet<ChangeItem<ErrandDeviceAssetInfo>>` and a `ChangeSet<ChangeItem<ErrandMeter>>`. Each `ChangeItem` is parameterised, so `getTo()` and `getFrom()` already return `ErrandDeviceAssetInfo` or `ErrandMeter`. The casts on the device lookup, the `setManipulationType(REMOVE)` call and the `removeMeterDevices(caseData, item.getFrom())` argument are therefore redundant. Dropping them changes nothing at runtime. The parent-id matching against `meterInfo.getId()` and the lookup by the "from" side stay exactly as they are.

The same cleanup applies wherever a typed `getChange`, `getFrom` or `getTo` result, a factory handler, or a service locator result is cast back to its own type. This probably means `InstallationChangesAction`, `CreateErrandResponseHandler` and the gather functions. I keep any cast that really narrows, such as the `(BaseCaseData)` on `getCaseData`, and I only remove a cast once I've checked that the method's declared return type already matches. No test is needed beyond the project still compiling cleanly and the existing dismantle-meter behaviour passing unchanged.